The ad-editing screen's image handling has small bits of clutter that lint flags and that add noise for readers. One is a cast of a SoftReference's value to Bitmap when it is already typed that way. The other is a temporary variable that is only returned. Tidy these without changing behaviour.

In AdvertiseUpdateActivity, the loop that clears imageCache gets each SoftReference<Bitmap> and casts softReference.get() to Bitmap. The reference is already parameterised as Bitmap, so the cast does nothing. The thumbnail helper stores the result of ThumbnailUtils.extractThumbnail in newbmp only to return it on the next line. Neither affects behaviour, but both trip "redundant cast" and "unnecessary local variable" inspections. So I drop the cast and return the extractThumbnail call directly.

I keep OPTIONS_RECYCLE_INPUT and the comment above it, because the source bitmap is still recycled and the caller still gets null for a null source. The null and isRecycled checks before recycle() stay as they are. The same inline-return tidy-up fits zoomPhoto in AdvertisePushActivity, and the redundant LetterItem casts in SchoolSelectSingleActivity can go at the same time. There is no new behaviour to test. The existing flows should simply compile and produce the same thumbnails.